The coroutine bodies in the app, such as the one that handles a picked Uri, are written against unclear, terse base types and methods: a superclass Y2.j_2, a continuation type W2.d_2, a scope type p3.u_2, and methods named f, j and m. Nobody can tell at a glance which method creates the coroutine, which runs its body, and which starts it. These classes should read in terms of the standard Kotlin coroutine vocabulary, with behaviour exactly as it is today, so the code is easier to maintain and review.

Right now UriPickCoroutine extends Y2.j_2 and implements Function2. Its constructor takes a Uri, an onStart Function0, an onResult Function1 and a W2.d_2, which it passes to super with an arity of 2. Method f casts its first argument to p3.u_2, calls j to get a fresh copy tied to the given continuation, runs m with Unit on that copy, and returns Unit no matter what m returns. Method j builds a new instance with the same uri and callbacks. Method m throws if the result is a failure and then does nothing when uri is null. These roles match the coroutine lambda shape: f is invoke, j is create, m is invokeSuspend, W2.d_2 is Continuation, and p3.u_2 is CoroutineScope.

The plan is to rename to those standard names and switch the base class to a SuspendLambda type, not to rewrite the body. The sibling classes ResetRecipeSuspend, NotificationPermissionRequest and LoadBitmapsSuspend follow the same pattern and get the same treatment. RecognizeContinuation moves from Y2.c_2 to ContinuationImpl. Every override has to change together with the base class, or the compiler will reject a method that no longer overrides anything. Any caller that still uses f, j or m, or passes a W2.d_2, probably needs a look as well.

Behaviour must stay the same. A test should check that invoke runs the body once on a freshly created copy and returns Unit, that create keeps the uri and both callbacks, that a null Uri calls neither callback, and that a failed result still throws through throwOnFailure.